Logging in on a test device with Google Play services leaves Conn_id empty. Because of that, the shell opens the login screen over itself, and the dashboard URL carries no conn_id. Log-in should store the push registration id as Conn_id, so that launches, the dashboard and the test expectations all match a real device that has push.

Today CompanyJobsTest expects the dashboard URL to hold an empty conn_id parameter. That only holds while log-in never stores a push id. Once the Robolectric device reports Google Play services, the login screen registers for push before the user logs in. From then on Conn_id should be the registration id, which LoginTest expects to start with "gcm-". The dashboard expectation therefore has to read Conn_id from prefs() and not hardcode the empty string. A fixed literal would tie the test to the fake's id format, and reading the stored value pins down the real contract.

Other tests change along with this one. submitLogin waits until PROPERTY_REG_ID is set. The loops in tapMemberMenu and GalleryTest that drained stray started activities go, because the login-over-shell no longer happens. GalleryTest stops forcing Conn_id. The other dashboard query parameters stay as they are, so the rest of the URL needs no change.